The request factory can build requests for ordinary login and for logout, but it has no way to log a user in with a third-party account. The login screen needs to send a third-party token, the third-party user id and the calling app's id to the UAC server, so that users can sign in through an outside account.

The factory currently has one method per UAC endpoint. Each method builds the URI with buildUri against UAC_SERVER, which also appends the devid and devmodel query values. It then puts the request fields into an HttpAgent.ParamBuilder through addParam and returns an agent. Nothing covers third-party login, so the login screen has no request to send for it. I am adding a method that follows the same shape as its neighbours. It targets the "login/third" path and posts tokenid, openid and appid in the body through a PostAgent. Keeping these values out of the query string matches how the other login-style calls pass their parameters.

Unlike appendParam, addParam skips the empty check and passes the value straight to pb.put. How ParamBuilder treats a null or empty value still needs a look. The activity now calls getWsClient().loginThird(appId, thirdId, srcHash, …). The client-side wrapper and the task that executes this agent probably also need wiring. A test should pin the full URL, including the path and the device parameters, and the exact body keys and values.